The QR scan result handler and its success callback take the scanned value as an unclear type, a7.l_2, and read the text through a cryptic field, a. They should work with the scanner library's own result type, so the code is readable and type-checks against the real scanner output.

Right now QrScannerResultHandler takes its scanResult as a7.l_2 and builds the vendor JSON from scanResult.a. ResultCallbackSuccess implements (a7.l_2) -> Unit and passes its argument straight through. The name gives no sign that this is the decoded QR payload. I will switch both to com.google.zxing.Result and read the payload through its text property. The parsing itself stays the same. It still expects JSON with an int "id" and a string "username", and anything else still throws into the existing catch.

The callback file needs an import for Result, and its invoke signature has to match the handler's. Whatever creates ResultCallbackSuccess and feeds it results probably needs a look too, so that it delivers a zxing Result. The scannerRef type, l4.b_2, stays unchanged for now. A test should feed a Result whose text is valid JSON and check vendorId and username. It should also check that malformed text still reaches the catch path.